The UI base classes have converged on one contract: type parameters ordered as state, transition, binding, with the view model and binding inflater supplied through overridden functions. This bottom-sheet dialog still declares the binding first and overrides them as properties, so it no longer matches. It should follow the same contract as the other screens so the module compiles consistently.

Right now the dialog extends BaseBottomSheetFragment with the binding type first and then the state and transition. It overrides getViewModel and createBindingInflater as read-only properties with getters. The other screens I'm updating (OfflineModeFragment, OfflineModeActivity, the web view and home activities) now put state and transition before the binding. They also override getViewModel() and createBindingInflater() as functions. The bottom-sheet base probably follows the same shape, so this dialog has to move to it. I'll reorder the generics to PlatformLinkinSuccessState, PlatformLinkinSuccessTransition, PlatformLinkinSuccessDialogBinding, and turn both property overrides into function overrides.

The bodies stay the same. The view model is still the lazily obtained ViewModelAdapter, and the inflater lambda still calls PlatformLinkinSuccessDialogBinding.inflate with the given parent and attach flag. The risk is a name clash. The lazy delegate calls getViewModel(clazz = ViewModelAdapter::class), and the new no-arg getViewModel() override has the same name. That needs a look so overload resolution doesn't recurse. A compile check, plus opening the dialog to confirm the binding inflates and the view model resolves, covers it.